The status monitor does not always know the box's current streaming state. It only learns the state when the live screen takes its normal display path. When the screen falls back to its reset/start look, the monitor is left holding a stale state. Every stream status report that arrives from the box should update the monitor, whatever the screen then draws.

Today `StatusMonitor.setState` is called inside `refreshStreamStatus`, but only in the `else` branch. The other branch calls `reSetStatus()` and switches `tvPlayState` to the start selector, and it never tells the monitor anything. So whenever a report lands in that branch, the monitor keeps whatever state it had last. The monitor's job is to track the box, not what the UI decides to draw, so tying it to a display branch is the real cause.

I'll set the state where the report comes in: the runnable that stores `lastDataTime` and `streamStatus` and then calls `refreshStreamStatus`. I could instead add a second call in the reset branch, but that keeps the monitor bound to UI paths. It would also repeat the update for any other callers of `refreshStreamStatus`, which still need a look. One edge case: the new call reads `evt.streamStatus.state` directly, so I should check whether an event can ever carry a null status. A test should push a status that takes the reset path and assert that the monitor's state matches it.